The access code field in the login dialog shows typed digits in plain text, and so does the PIN confirmation field in the parental control dialog. Both should stay masked while the user types, so the secret is not readable on screen.

The access code input in LoginActivity probably comes from secretField, which sets a password mask. Afterwards the code calls setSingleLine(true) on the input, and that call replaces the transformation method, so the mask is lost and the digits show in the clear. ExperienceActivity does the same to the PIN or confirm input in the parental control dialog. I could drop setSingleLine, but single-line input matters for the IME done action and the editor listener. So I keep it and set PasswordTransformationMethod again right after it, with a short comment saying why. Reordering the calls inside secretField would be more fragile.

The LoginActivityTest test that opens the access code dialog should assert that the field's transformation method is a PasswordTransformationMethod before it types "1111". The ExperienceActivity test should check the confirm PIN field the same way. Without these checks, a later setSingleLine call could undo the mask again unnoticed.